Sending warning emails through MailUtil.sendWarnEmail misbehaves when the method is called more than once with different template loading modes, or alongside other code that uses Velocity. Template loading configuration is set on global, process-wide state, so a later call's loader class or path settings may be ignored, or may leak into other callers. Each call should render its template using exactly the loading mode and path it was asked for, independent of earlier calls.

Right now sendWarnEmail configures the static Velocity singleton: it calls Velocity.setProperty for either the classpath resource loader class or the file loader path, then Velocity.init(), then Velocity.mergeTemplate. The singleton is shared by the whole JVM. Once it has been initialized, further init calls probably do nothing, so whichever loading type wins the first call sticks. A later call with PATH_TYPE_TEMPLATE_LOAD after a DEFAULT_TYPE_TEMPLATE_LOAD call (or the reverse) then resolves the template with the wrong loader. The settings also pile up on the singleton and can affect any other Velocity user in the process. Concurrent callers mutating the same global state make it worse.

The fix I want is to build a fresh VelocityEngine at the top of the method and route setProperty, init and mergeTemplate through that instance instead of the static facade. I could instead keep the singleton and only skip re-initializing it, but that cannot give two loading modes at once. Caching one engine per loading type is also possible, but a per-call engine is the simplest correct option. Its extra init cost is acceptable for a warning-email path. The import changes from Velocity to VelocityEngine. The exception handling and the context keys stay as they are. A test should call sendWarnEmail with one loading type and then the other in the same JVM, checking that both templates resolve and render the title, content and url.